The search component factory, like many other DI factories in the app, is typed against the cryptically named n1.a.c and r1.a.a in place of the standard dagger and javax.inject types. This makes the code hard to read and hard to fit with standard Dagger tooling. The factories should be expressed in terms of the standard DI interfaces, with no change in behaviour.

SearchComponentFactory implements n1.a.c. It holds four providers typed as r1.a.a: archiveProvider, settingsProvider, stateProvider and presenterProvider. Its constructor stores them, and per its doc comment it builds a new SearchPresenter on each get call. The names n1.a.c and r1.a.a are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. I want the class to say that directly: implement dagger.internal.Factory, and type the fields and constructor parameters as javax.inject.Provider. The field names, their order and their assignments stay as they are.

This file already uses fully qualified names for n1.a.c and r1.a.a instead of imports, so I'll keep that style and qualify the new types as well. That avoids adding imports, and avoids a clash if some other `Provider` or `Factory` happens to be in scope. The same swap has to happen across the other factories and providers. Any remaining @Override comments that mention n1.a.c should be updated too. I also need to check that every caller constructing these factories now passes javax.inject.Provider instances. A compile of the graph, plus an existing test that gets a SearchPresenter through this factory, should confirm that behaviour is unchanged.